In the drink graph screen, the error dialog (for example, the one shown to an account without cloud storage) does not survive a configuration change such as a rotation. The system cannot rebuild it, so the message and title are lost or the screen breaks. The dialog should come back with the same text after a rotation. Both OK and cancel should still leave the screen through the activity's back behaviour.

Right now ErrorDialogFragment is a non-static inner class of DrinkGraphActivity. Its only constructor takes the message and title and keeps them in fields. Its cancel and OK handlers call DrinkGraphActivity.this.onBackPressed(). The ValidFragment lint warning is suppressed to allow this. On recreation the fragment manager needs a public no-argument constructor on a static class, and neither exists. Even if it could build the fragment, the fields would come back null and the reference to the outer activity would point at the old, destroyed instance. The fix that fits the framework is to make the class static and add an empty constructor. The convenience constructor then puts message and title into an arguments Bundle, and onCreateDialog reads them back from getArguments(). That Bundle is saved and restored for us. The handlers call getActivity().onBackPressed() instead of the captured outer this, so they reach whichever activity currently hosts the fragment.

I keep the public fields, filled from arguments, and I leave the existing suppression in place. Call sites that use the two-argument constructor probably need no change, but that is still worth a look. The dialogs test should run setup() and then recreate() before checking that an AlertDialog is showing. It should also check that OK still leaves the activity after the rotation.